The show-QR screen has fallen behind the rest of the app and needs to be brought in line. The fragment still gets its own copy of the payment QR view model, so it does not share state with the hosting payment QR activity. It also still uses the old dialog, navigation and view-model APIs, which the other screens are moving away from. Its error dialog should work like this: the primary button retries the QR download for the selected QR, and "try later" leaves the screen. The sell and history buttons should route through the shared navigation actions.

Right now ShowQrFragment gets PaymentQrViewModel through Koin's fragment-scoped viewModel(). The title it sets with setTitle therefore lands on a fragment-local instance, not the one PaymentQrActivity holds. The fragment also casts viewBinding to FragmentShowQrBinding in several places, even though BaseFragment is already parameterised with that binding type. It calls downloadQr with a Context and args.staticId, and it observes qrState. The menu, the sell button and the history button all go through view-model methods: openHistory, popBack and openLastWeekHistory. The error-dialog listener reads TemplateDialog.RESULT_KEY and maps PRIMARY_BUTTON to finishError and SECONDARY_BUTTON to finish. I need to bring this screen into the same shape as the other screens being moved to the newer APIs.

The main cause is scoping. The fragment extends BaseFragment<FragmentShowQrBinding, PaymentQrActivity> and relies on the activity's view model for the title and the download state, so it should use activityViewModel(). That matches how ZenroVioLandingFragment now takes its shared view model. With the typed binding available from the base class, I can drop the cast local variable and the inline casts and just use binding. I also want to drop the unused q2.ViewBinding import.

For navigation, I route the menu's action_history and btnGoToHistory through OpenHistoryAction(this), and btnSell through PopBackAction(this), from app.qrpayment.generate. The alternative is to keep view-model methods that only forward navigation. But the shared actions keep navigation in the fragment layer, where findNavController lives, and they can be handed straight to setDebouncedClickListener. One consequence is that the history button no longer calls a last-week variant. It opens history the same way the menu item does, and I should check whether a date filter was expected there.

The dialog result mapping is the subtle part. The dialog is created with DialogContent.DialogGenericBuilder and shown on childFragmentManager under the tag "key_dialog". The listener registered with that same key reads the result as an int under "key_dialog". A value of 0 retries with viewModel.downloadQr(args.qrSelectedId), and anything else pops the back stack. One edge case needs attention: Bundle.getInt returns 0 when the key is absent. If the dialog ever delivers a result without that key, it would be read as a retry rather than a dismissal, so I want to confirm that the dialog always writes it. The listener key and the dialog tag must stay identical, or results never arrive.

Other changes follow from the new state and the new arguments. The fragment observes downloadState instead of qrState. The ShowQr branch decodes result.qr through the decodeBase64Bitmap extension. downloadQr no longer takes a Context, and the nav argument becomes qrSelectedId, so the navigation graph and the view model have to agree with these names. The download still runs in onViewCreated, so returning from the back stack downloads the QR again. The Success branch still shows the error dialog, and the menu listener still returns true for every item. I am not touching either.

A test should check that the fragment resolves the same PaymentQrViewModel instance as PaymentQrActivity. It should check that a "key_dialog" result of 0 calls downloadQr with args.qrSelectedId, and that any other value pops the back stack. It should also check that a ShowQr state puts a decoded bitmap into imgQr, that txtMultiQrSucursal shows args.sucursalName, and that the sell and history buttons trigger the pop-back and history actions.